The team details screen still depends on the app's own navigation helper and its card page transformer, unlike the rest of the app, which uses the standard Jetpack Navigation API. Move it onto the standard API and the shared page transformer so that navigation behaves consistently everywhere.

Right now FragmentTeamDetails gets its controller through NavigationHelper.findController(view) and calls goBack() when no items were handed over. It also gives the ViewPager2 a CardPageTransformer. The listeners and click handlers around it are moving to Navigation.findNavController(...).navigateUp(), so this fragment is one of the last callers still tied to the custom helper. I could have kept a thin wrapper around the helper. Calling androidx Navigation directly is simpler and matches what the other files do. The "leave itself" branch becomes navigateUp(), which pops this destination the same way the back button does.

For the pager, I'm switching the transformer to MixedCallbacks from app.ui2. That class still needs a check that it really implements ViewPager2.PageTransformer. A test should cover two cases. Without a hand-off, the view should navigate up. With items, the adapter should be set, the pager should sit at selectedPosition, and the new transformer should be attached.